The command entity classes, among them Cmd220, run their null checks through a helper class imported as reflect.Checks. The project should use the standard Kotlin runtime null-check helpers in its place. Each check should keep its current label, and each should still throw at the same spot when a value is null. The same goes for the getters on AppConfigure and for every setter parameter.

Cmd220 reads AppConfigure.getDeviceId() and getBtName() in its constructor. It passes each result through Checks.notNullValue with a label such as "getDeviceId(...)" and then stores it in dev_id and dev_name. The setters setDev_id, setDev_name and setMac guard their argument with Checks.notNullParam(x, "<set-?>"). The helper lives in the package reflect, and its name is unclear. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter have the same two-argument shape. So I am swapping each call and the import one for one rather than writing my own if-null-throw checks. The labels stay exactly as they are: "getDeviceId(...)", "getBtName(...)" and "<set-?>". Nothing else in the class changes: dev_type still comes from CheckUtils.isTablet(), and fields are still read once at construction.

The swap is not limited to this file. Cmd221, CmdX and CMDBuilder make the same switch, CMDBuilder including its toJson, UTF_8 and getBytes checks. I still need to grep for any remaining use of reflect.Checks, and to check that the Kotlin stdlib is on the compile classpath. Only after that can the old helper be deleted. The exception type thrown on null may differ from what Checks threw, so I need to look for callers that catch a specific type. A test should pin that a null getDeviceId() or a null argument to setMac makes Cmd220 throw with the expected label in the message. It should also pin that valid values still go into dev_id, dev_name and mac unchanged.